The launch-failure test in StartTest only checks that a LaunchFailedDialog appears when the API server fails. It never checks that the dialog's layout is actually bound, or that the user sees the launch-failed message. The test should confirm the dialog shows the expected text, so a broken layout binding fails the test.

Right now StartTest boots AppHost, makes ApiServer fail, launches WelcomeActivity, and asserts that ShadowDialog.getLatestDialog() is a LaunchFailedDialog. After that it only checks that AppHost.follow() returns null. A dialog whose layout never got bound, or that shows the wrong string, would still pass. I want the test to look inside the dialog. The dialog's layout goes through DataBindingUtil to its generated binding class, so I'll cast the latest dialog to LaunchFailedDialog and assert that its mDataBinding is a DialogLaunchFailedBindingImpl.

Then I'll compare the text of mboundView1 with R.string.app_launchfailed, resolved through the dialog's own context. That way the test doesn't hard-code any copy. The direct cast replaces the old instanceof check. If another dialog shows up, the test still fails, just with a ClassCastException. This relies on mDataBinding and mboundView1 being reachable from the test package, which I still need to confirm. It also needs assertEquals to be imported, and I haven't checked that yet.